When PhotoHelper is created with a fragment and no activity, taking a photo with the default camera or compressing an image fails. These code paths read the activity field directly, so they fail quietly or throw instead of working. Both the camera capture and the image compression should work whether the helper was built from an activity or from an attached fragment.

PhotoHelper can be built from an activity or from a fragment. Three places still use the activity field directly. The first camera branch passes activity to getPhotoStorageDirectory. The default-camera branch calls activity.getApplicationContext(), and its own comment says it needs a non-null activity even when a fragment was supplied. compressImageFromFile calls Glide.with(activity). When only a fragment is given, the default-camera path dereferences null. The try block catches that and only records it, so the camera never opens. The other two calls hand null onward, with results that depend on the callee. The class already has getContext(), which probably returns the activity or the fragment's context. I'll route all three call sites through it instead of adding separate fragment branches. I'll also update the comment so it says the branch needs an activity or an attached fragment.

One edge case remains: a fragment that is not attached still gives no context, so getContext() or the call on its result may fail. In the camera branch that failure is still caught and recorded, which matches today's behaviour. Tests should build the helper from a fragment alone and check that the storage directory is resolved and that compression goes through.